In the date wheel picker, when the date type is not CUSTOM, or when the start or end side is shown with a concrete date, the fragment still reports 0 as the start/end millis if the stored time was never set. Callers then treat a visible, valid date as "no date". The reported millis should match what the user sees. Only an explicitly unset side in CUSTOM mode should yield 0.

Right now getStartDateMillis and getEndDateMillis return 0 whenever startTime or endTime is 0. Otherwise they recompute from getStartDateString/getEndDateString. But startTime/endTime being 0 means "none" only when supportNoneTime applies. In the label-refresh code, the else branch sets the main color and writes getStartDateStr() into tvStartDate even when startTime is 0, because "none" is not allowed there. The field stays 0 while a real date is displayed. In non-CUSTOM date types the wheels always hold some date, so a 0 result is simply wrong.

I plan two adjustments. In the label refresh, when a side displays a date but its stored time is still 0, I fill it from Utils.getMsFromDate of the date string. That makes later checks that rely on startTime/endTime behave consistently. The delete button's visibility is derived from the label text, so it doesn't depend on the stored time. In the getters, I recompute whenever the stored value is non-zero or dateType isn't CUSTOM, and I update the doc comment to say 0 is returned only in CUSTOM mode. I keep CUSTOM's "0 means unset" meaning because there "无" is a legitimate state.

Tests should check three things. First, a non-CUSTOM type with untouched time fields returns the wheel's date millis. Second, CUSTOM with supportNoneTime and unset sides still returns 0. Third, CUSTOM without supportNoneTime returns the displayed date after a refresh.